The Data Source Explorer does not show data files that belong to no data source. A file can end up like that when it was imported, or when its data source was deleted. Its results still sit in the project, but nothing in the explorer's tree leads to them, so the user cannot open them from there. Such files should be listed under their project next to the data sources, with the label "Current Results". The wizard test should also confirm that such a file shows up once the explorer has been populated.

When the explorer scans a project, it builds its items from `_getDataSources(resources)` and returns that list. Only data sources, and presumably the data files reached through them, end up in the tree. The same scan already fills `nonAnonymousDataFiles` and resets it to null on return, so the files claimed by some data source are known while the scan runs. A data file whose `dataSource.guid` points at a source that no longer exists has nowhere to go, and it silently drops out of the tree.

The fix is to append the anonymous data files to the list returned for the project, via `_getAnonymousDataFiles(resources)`. I do this inside the scan, before `nonAnonymousDataFiles` is cleared, because that set is probably what separates owned files from orphans. I prefer this to a separate pass or a separate node type. It keeps everything in the one place that turns a project's resources into tree items, and it reuses state that only lives for that scan. I still need to check what label those items get. The test expects "Current Results", and I assume the anonymous-file helper produces it. I also need to check that an unreadable project still yields an empty list rather than failing in the new call.

In `NewDataSourceWizardTest`, I add a data file `imported0000.datafile` whose guid refers to a deleted source, after the wizard's data sources are saved and before the explorer is shown. After the existing waits and checks on `cf.datasource` and `board.datasource`, the test finds the "wizard" project item and asserts that one of its children reads "Current Results". This pins down that orphans appear under their own project, and that the data sources are still listed as before.